Once a primitive buffer has been filled, its contents cannot be turned into an immutable indexed sequence without copying the array, because the buffer's hand-over of its array is closed to other code in the package. Callers want to freeze a filled buffer cheaply and index into it as a read-only sequence.

Right now `extractInfo()` in `PrimitiveBuffer` is `protected`. It returns the element count and the backing array, then nulls out `array`, so the buffer must not be used afterwards. A companion in the same package that wraps the extracted array as an immutable `IndexedSeq` cannot call it while it is `protected`. I'm widening it to `protected[primitive]`, not `public`. That keeps the destructive hand-over inside the package and its subclasses, and only code there can reach it. For `ofRef` I'm making the `array` getter public, while the setter stays protected, so other code can read the current `arr` directly.

`RefAccess` has to drop its `T <: AnyRef` bound so `ofRef[T]` type-checks for an unbounded `T`. That bound change ripples into call sites elsewhere, such as the JSON handler and `Tbl`, which probably need small type or varargs fixes. The array can be longer than the count, so the wrapper has to check indices against the extracted length, not the array size. A test should cover that a bad index throws, that reads return the buffered values, and that the buffer's `array` is null after extraction.